Offline-pack requests should go to the same server as the rest of the app's network traffic, as the network configuration sets it. The pack API today works out its own server from its own setting. It copies only scheme, host and port onto each request, so a configured base with a path prefix, or any other rule the network layer applies, is lost. Pack downloads and info calls should resolve addresses exactly as the shared network layer does.

Right now PackApiManager builds its Retrofit instance with baseUrl(BASE_URL_SETTING()). Its OkHttp interceptor removes the "dynamic-header" header, parses BASE_URL_SETTING() with HttpUrl.parse and, if that gives a non-null result, copies only scheme, host and port onto the request URL. If the parse fails, the URL is left as it is. Anything else in the configured base, such as a path segment, never reaches the request. The rule is also a second, hand-written copy of what the network module already knows. The bbnetwork NetworkUtil has toServerUrl and getServerBase, so I'd rather send both the Retrofit base and the per-request rewrite through it than keep a local HttpUrl rewrite that can drift.

So the interceptor now builds the request by removing "dynamic-header" and setting the URL to NetworkUtil.toServerUrl(request.url().toString()). The Retrofit base becomes NetworkUtil.getServerBase() + "/", because Retrofit needs a trailing slash. I still need to check that getServerBase() returns no slash of its own, or the base ends in a double slash. I also need to check what toServerUrl does with a URL it can't map, since the old null-guard fallback goes away. The HttpUrl import is then unused and goes. A test should check that a pack info or file request lands on the configured server including any path prefix, and that "dynamic-header" is stripped.